On the smart-action create/edit screen, the trigger row's click handler still reads the trigger from the old trigger field of the smart-action info. The loaded trigger and the door-state toggle now keep their value in a different place. Tapping the row should open the lock list for door triggers and the switch list for light triggers, based on the trigger value the rest of the screen actually sets.

Right now `SmartActionTriggerClickListener.onClick` compares `triggerInfo.usage` on the smart-action info against the trigger states. `DOOR_UNLOCKED` or `DOOR_LOCKED` starts `LocksList` with `is_for_smart_action` and request code 1010. `LIGHTS_ON` or `LIGHTS_OFF` starts `SwitchList` with `is_for_smart_action` and `binary_switch_list`. The info object is being reshaped. `SmartActionHandler` now stores the `DeviceEntry` from `GET_SMART_ACTION_TRIGGER` in `options`, and `DoorStateClickListener` cycles `options.usage`, where it used to cycle `doorInfo.doorState`. If this listener kept reading `triggerInfo`, it would either fail to build or choose a picker from a value nothing updates anymore. So I point both conditions at `options.usage`. I could keep a separate trigger field and copy values into it, but two copies would drift, and the door toggle already writes only to `options`.

The branch logic stays the same. Only the source of the value changes. Whether `options` can be null before the trigger reply arrives is the same question it was for `triggerInfo`, and it still needs a look. Any other readers of `triggerInfo`, `doorInfo` or `scheduleInfo` also need checking. A test should set `options.usage` to each of the four device states and assert which activity class is started and that locks use request code 1010. It should also show that after the door-state toggle advances the value, the next tap follows the new value.